The phone tests repeat the same boilerplate in many places. Several tests spell out the full list of fragments expected on the idle screen. Several read a view's background colour by casting its background to a ColorDrawable inline. The Phone helper also resolves view id names through resources.getIdentifier in three separate places. This makes the tests noisy and hard to read, and it means a change to the idle screen's fragment stack has to be edited in several spots. I want these repeated pieces said once, with every test still checking exactly what it checks now.

In JobsTest, three assertions compare phone.fragments() against the same literal list: FullDisplayFragment, KeypadFragment, IdleBaseFragment, IdleMainFragment. One is in the boot timing test, one after dialing returns to idle, one in the END-from-dial test, and possibly others in the same class. Background colours are read as (view<X>(id).background as ColorDrawable).color. That happens for the idle icons in the highlight loop, where X is ImageView, and for status_bar_area in the dial-screen tests, where X is View. Nothing is wrong in behaviour. The problem is that the meaning ("we are on the idle screen", "the colour of this view") is buried under mechanics.

For the fragment list I'll add a named constant, IDLE_SCREEN, in a companion object with a short doc comment saying these are the fragments visible while the idle screen shows. A companion val keeps it next to the tests that use it. I prefer it to a top-level val because it belongs to this test class. I prefer it to a helper like assertIdle() because keeping assertEquals at each call site leaves each failure message just as informative as before. The list order matters, since fragments() maps the manager's visible fragments in order, and the constant keeps that order exactly.

For colours I'll add a private backgroundColor(id) next to the existing view() and ms() helpers. It calls view<View>(id) rather than view<ImageView>. The cast only needs View.background, so the more specific type for the icon case bought nothing. Using View also lets one helper serve both the icons and the status bar. The cast to ColorDrawable stays. If a background is ever not a ColorDrawable, the test still fails with a ClassCastException, as it does today, rather than being quietly hidden.

In Phone, press(), text() and icon() each call app.resources.getIdentifier(name, "id", app.packageName). I'll pull that into a private id(name) function and route all three through it. In press() this also removes the local id variable, so the lookup becomes findViewById(id(KEYS[key] ?: error("No key $key"))). The error for an unknown key is unchanged. An unknown resource name still yields 0 from getIdentifier, so text() and icon() keep returning null through their safe calls as before. id() stays private because the tests use R.id constants directly and don't need name lookups.

There is a small naming risk. Within Phone, a local or parameter called id would shadow the new function. After inlining, press() no longer has one. text() and icon() take idName, so there's no clash. I should check that nothing else in Phone declares an id that could confuse a reader.

No new test is needed, because this is purely a refactor of test code. The existing tests are the check: every assertion must still compare the same values. The boot test, the icon highlight loop, the dial-screen status bar colour, the END return, and the recreate test must all pass unchanged. A quick sanity step would be to make IDLE_SCREEN briefly wrong and confirm the three or four idle-screen assertions fail.